The record dialog and several other screens pull resource-string and list-emptiness helpers from scattered, differently named utility classes. These call sites should all use the project's single shared resource and collection helpers, so the code stays consistent and the old duplicates can be dropped.

In NormeTorRecordDialog, ResourceUtils comes from the game base utils package, and the emptiness check on normeTorRecordData.list uses ListUtils from util. Other screens use different copies of the same helpers. HelpCenterFragment, PassPresenterImpl, MedalDetailFragment and UniqueIdSearchFragment each import a ResourceUtil or ListUtils from some other package. The work is to point every caller at app.util2.ResourceUtils and tracking.CollectionUtils2. The other option, keeping thin wrappers in each old package, would leave the duplication in place.

In this dialog the swap only touches imports and the one isEmpty call. The list is still read only when it is non-null and non-empty, and lastSeqId still comes from the last item. I need CollectionUtils2.isEmpty to treat null and empty the same way ListUtils did. Its isNotEmpty also needs to match, since other callers use it. I also need to check that the new ResourceUtils has the methods this dialog calls. A compile of every touched file, plus a paging check that lastSeqId still advances, should cover it.